Several methods in the Post class use local variable names that have nothing to do with what the variables hold. A loop variable holding a BookPosition taken from `items` is called `positionInLogicalGrid`, and the fresh Post built in `clone()` is called `buy10Items`. These names send a reader looking for grid layouts and shop purchases that do not exist. The methods that count by group, shift amounts on a level change, clone, and look up by code should read plainly, with names that fit their role. Behaviour must not change at all.

Post keeps a vector `items` of BookPosition entries, and each entry has an `info` (with `mode` and `code`) and an integer `position`. Many methods loop over that vector. The count-by-group method tallies entries whose `info.mode` equals the group. The level-change method adds `diff` times a per-kind step to `position`. `getAmountForKind` returns the `position` of the first entry with code 85. `containsKind` checks whether any entry has a given code. `clone()` builds a new Post, copies every entry into a fresh BookPosition, and then copies the scalar fields one at a time.

The problem is naming only. In every one of these loops the BookPosition local is called `positionInLogicalGrid`, which points to a grid that plays no part in this code. In `clone()` the new object is `buy10Items`, which suggests a purchase quantity rather than a copy of the receiver. Anyone reading the level-change branch or `clone()` has to work out what these names really mean before trusting the logic.

I'll rename the BookPosition local to `option` everywhere it appears, so all the loops use the same word for "one entry of `items`". In `clone()` I'll rename the result to `copy`. The level-change method already calls its cloned Post `copy` (`copy.level = newLevel`, `copy.items`), so `clone()` will match it. I'm leaving the structure alone. That covers the assign-inside-condition idiom, the `isNotNull`/`isIntEqual`/`isNotEqual` helper calls, and the deep nested `isNotEqual` chain in the level-change method, even though a switch on `itemKind` would read better. Rewriting control flow in the same pass as a rename makes the rename much harder to check, and the comment above that chain already spells out the step table. Parameters like `itemValue` in `containsKind` also stay as they are for now.

The main thing to watch is scope. Each `option` is declared inside its own loop body, so the new names don't shadow a field or another local. In the level-change method the outer variable is already `copy`, and it sits next to the new `option` inside the loop without conflict. In `clone()`, `copy` is a local in an instance method, so any unqualified field reads like `stage` and `selection` still resolve to `this`. Every assignment `copy.x = x` keeps the same left and right sides as before. I also have to be sure every use of the old names is caught. That means the `option.position += diff * N` lines for steps 3, 150, 5, 10 and 15, plus the final `return copy`. One missed occurrence would fail to compile rather than silently misbehave, which at least makes a slip obvious.

Nothing outside this class should need to change, because only locals are renamed and no signature changes. The other classes in this cleanup, such as AutoBuffer, AutoWait, Particle and MassacreTask, get the same treatment of replacing vague local and parameter names. They don't depend on these locals.

Since behaviour should be identical, a test should pin down current results, not new ones. One case: changing a Post with kind 6 items from level 2 to 5 adds 45, and lowering the level subtracts the same step. Other cases to cover are kinds 8, 10, 21 and 16 moving by 10, 5, 150 and 3, and an unlisted kind staying put. For `clone()`, the test should check that the scalar fields match and that the items are new BookPosition objects sharing `info` but with their own `position`, so changing the clone leaves the original alone. `getAmountForKind` and `containsKind` need checks with and without a matching code, and with `items` null.